Several getters and comparison methods in the cache entry class and the CRL/cert store classes assign a value to a local variable only to return it on the next line. This clutters the code and gets flagged by static analysis. The methods should return the expression directly, with behaviour unchanged.

In DiskCacheEntry, getBaseDn builds _filtro+","+_baseDN into a temporary before returning it. compareTo stores this.id.compareTo(_entry.getId()) in ret, and getCRL keeps the bytes from util.getBytesFromFile(crlpath) in b. None of these locals is used anywhere else. Returning each expression directly reads more cleanly and does not change what the method returns or which exceptions it throws. getCRL still declares throws Exception, and a null id still fails inside compareTo just as before.

I am cleaning up the same pattern in the sibling classes too: CrlSizeElement, CertsStore, CertsStoreUtils, LRUCrlCache, IndexTable and CertStorePool. There, casts and map lookups can be returned inline. I am leaving the old Long boxing in CrlSizeElement as it is, so this stays a pure simplification. Existing tests are enough. A quick check that getBaseDn, compareTo ordering and getCRL return the same results as before would confirm the change.